Turning a server answer's "users" array into profile records happens in two places: once for whole-list reloads, and again in the blacklist task, which the friends task also borrows. The two copies do the same work but take different inputs, so they can drift apart. I want one shared way to read those profiles that list reloads, the blacklist fetch and the friends fetch all use, with results unchanged.

Today `ListLoader` has a static `users(JsonObject)` that walks `answer.getAsJsonArray("users")` and maps each element to a `DownloadRecord`. `BlockedUsersTask.users(String body)` does the same walk but parses the raw body first, and `ModifyUserTask` calls it with its body string. I'll keep a single copy in `BlockedUsersTask` and have it take the parsed `JsonObject`, since the list loaders already hold a parsed answer. It has to become public because `ListLoader` sits outside `sdk.im.android.client.task`. The two string-based callers, `BlockedUsersTask.onSuccess` and `ModifyUserTask.onSuccess`, then parse with `JsonUtil.fromJson(body, JsonObject.class)` themselves. `ModifyUserTask` needs the `JsonObject` and `JsonUtil` imports for that.

The `ListLoader` subclasses that call the inherited `users(answer)` probably need to point at the shared method, so I still need to check each of them. `ListLoader` still uses `ArrayList` in `ids` and `JsonElement` in `storeGroups`, so those imports stay. Behaviour for an answer without "users" is the same as before, since both copies call `getAsJsonArray` the same way. A test should check that the blacklist, friends and list-reload paths produce the same records, in the same order, as before, and that the callbacks and the `saveAll` flags are unchanged.